Sharing the tactical board to a platform can leave the user stuck. If the screenshot path is missing, as it is when external storage is unavailable, sharing fails outright instead of going out without a picture. If building the share payload throws a JSON or null-pointer error, the share progress dialog stays on screen and the user gets no message. Two things are wanted. A board with no screenshot should still be shared, just without an image. Any failure while preparing the share should close the progress dialog and tell the user that sharing failed ("分享失败").

Each platform button on the share dialog runs a background block that builds the share JSON and hands it off. That block catches JSONException and NullPointerException, but the handlers only print the stack trace. Whatever progress dialog was opened before the work started stays up, and the user sees nothing. The payload builder does `new File(files)`. When no screenshot was saved, `files` is probably null, since external storage is absent. The File constructor throws a NullPointerException on a null path, so the builder never reaches the existing `file.exists()` check, even though that check was written to send the payload with no image attached.

The root fix is in the builder. I'll pass an empty string when `files` is null. A File made from "" doesn't exist, so the existing branch skips the image and the share goes ahead. I prefer this to an early return or a separate null branch: it reuses the path the comment already describes and keeps the rest of the builder unchanged. That covers the null-path case, but other JSON or null-pointer failures can still happen. For those, I'll add one helper that posts to the UI thread, dismisses `dialog` if it is non-null, and shows a short "分享失败" toast. Every catch block for the five platforms will call it. It has to go through runOnUiThread because the catches run off the main thread. The null guard on `dialog` matters if the dialog was never created.

The test should set external storage to removed, open the share dialog, and tap WeChat. Then it waits, idling the main looper, until the fake ShareSDK records something. It should assert three things: the platform is "Wechat", the image path is null, and the latest toast reads "分享成功". This proves the no-picture path now succeeds instead of hitting the failure handler.